When a WeChat web-page share has a thumb set, the cover that reaches WeChat is not the thumb image. What gets sent as the cover is the thumb string itself, as raw bytes, not picture data. That share path also never reports begin, success or failure to the listener, so the share dialog and the caller get no result. A thumb should be loaded and sized into a real cover, just like an image URL is, and the listener should hear the outcome either way. The thumb should still take priority over the image URL.

Today `shareUrl` fails at once when both thumb and image URL are empty. If the thumb is non-empty, it goes to `shareWebpageDirect`, which builds the `WXWebpageObject` and message and sets `thumbData` to `bean.getThumb().getBytes()`. That is the bytes of the thumb string, probably a URL or a path, not encoded image data. The method takes no listener and fires no callbacks. The image-URL branch instead runs `shareWebpageCompressed`, which calls `ShareImageDecoder.decode` on a background observable and then `compress2Byte(path, 200, 256 * 1024)` before sending, with the listener passed in.

The compressed path already does what a thumb needs. So rather than fix up the direct path, I'll give `shareWebpageCompressed` the image string as a parameter and call it from both branches: the thumb when it is non-empty, otherwise the image URL. The priority and the early failure for two empty values stay as they are. `shareWebpageDirect` then has no callers, and I'll delete it instead of keeping a second way to build the web-page message. The comment in `shareUrl` also needs to stop saying the thumb is sent as is with no download. One thing to check is whether `ShareImageDecoder.decode` accepts every form a thumb can take, such as a remote URL or a local path. I'll also confirm that the subscriber of the compressed path reports results to the listener for a thumb just as it does for an image URL.

Tests should pin down three cases. With a thumb and an image URL both set, the decoder gets the thumb. With only an image URL, it gets the image URL. With neither, `shareFailure` fires and nothing is decoded. For a thumb share, the listener should now get its callbacks, and `thumbData` should hold the compressed bytes rather than the string's bytes.